Our Glide request builder subclass overrides a string of methods with unclear single-letter names (A, G, H, I, b, e_4, v and others) and raw types. Several of them reach straight into builder fields instead of delegating. Chained calls therefore come back as plain `RequestBuilder` or `BaseRequestOptions`, and callers lose both the subclass type and the generic resource type. The request manager and options classes are moving to the public named API in the same effort.

The builder should expose the same operations under their public names. Every call should return a correctly typed builder of this subclass. Existing behaviour must hold: listeners are kept in call order, the last load wins, and clones keep the subclass type.

Today the builder overrides methods whose names are unclear and whose signatures use raw types. Most of them just call super and cast to `GlideRequestBuilder`, but the declared return types are `RequestBuilder` or `BaseRequestOptions`, so every chained call drops back to the base type. A few carry their own logic:
- `A` ignores a null listener, lazily creates `K` as an `ArrayList` and appends the listener.
- `G`, `H` and `I` write the model into `J` and set `M` directly.
- `b` routes through `B_2`, so the base options merge and the builder merge share one path.
- `e_4` returns `clone()`.
- `v` calls `w(transformation, true)`.

The manager currently pokes `J` and `M` too, and its bitmap path merges a static options object through `B_2`. The builder is tied to internal field names from several directions.

I want each operation overridden under its public name: `addListener`, `apply`, the three `load` overloads, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `override`, `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache`, `transform` and `useAnimationPool`. The centre-crop family becomes `centerCrop`, `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. Each override delegates to super and returns `GlideRequestBuilder<TranscodeType>`. I prefer pure delegation to porting the field-level logic onto the named methods. The hand-written versions of listener storage, model assignment and the required transformation duplicate what the library does, and they break silently if its internals differ. With that logic gone, the `ArrayList` import goes. I need `Bitmap` because `transform` takes a `Transformation<Bitmap>`. `set` has to keep the library's generic form, `<Y> set(Option<Y>, Y)`, or it won't override.

The documented behaviour now depends on super. I still need to confirm a few things in the library:
- `addListener` ignores null and keeps duplicates in call order.
- `load` records the model and the "model set" flag so that the last call wins.
- `transform` applies the transformation as required, matching the old `w(…, true)`.
- `apply` on the builder is the single path for both the options merge and the builder merge. Previously `b` and `B_2` were separate entry points that converged, and I need to be sure nothing in our code still calls the old base-options entry directly.

I also need to check how the old single-letter no-arg methods map onto the crop variants before I trust that every former override has a named counterpart.

`clone` matters most. The old `e_4` went through the builder's own clone so the copy kept the subclass type. The new `clone` casts `super.clone()` to this subclass. That is fine as long as the library's clone copies the runtime class rather than constructing a base `RequestBuilder`, which is probably the case but worth a look.

The manager and options classes change alongside this one. The manager's `as` constructs our builder with the library's glide and context fields. Its `load` overloads now go through super rather than setting fields on the builder, so both sides have to land together or the casts fail. The options class also switches from `b`/`e_4` to `apply`/`clone`.

Tests should pin down:
- Chained calls from `GlideRequestManager.as`, `asBitmap` and `asDrawable` return `GlideRequestBuilder` instances with the right generic type.
- `clone` yields a `GlideRequestBuilder`.
- Listeners keep insertion order including duplicates, and a null listener is skipped.
- Calling `load` twice keeps the second model.
- `transform` marks the transformation as required.
- A bitmap request carries the shared bitmap decode options.